On the business registration screen, a failed network request can leave the progress dialog spinning forever and the user stuck. This happens on an outright connection failure, on a non-success HTTP response, on error callbacks from the later registration steps, and on the path to the success screen when no messaging account ID comes back. A failed verification-code request also leaves the "get code" button disabled and greyed out, so the user cannot retry. A failed or erroring messaging login also leaves the flow hanging. Every failure should close the dialog, tell the user, and let them try again or continue.

Right now the `onFailure` of the `HttpUtils.doPost` callback is empty, so a dropped connection gives no feedback and `ialog` stays up. In `onResponse`, the branch for an unsuccessful response shows "网络请求错误！！" but never dismisses the dialog. The `error` overrides of the two `HttpRequest` calls that return `YXUserBean` and `String` check the network and show a toast, but they also leave the dialog open. When `yx_accid` is empty, the code starts `BusSuccessActivity` and finishes without dismissing, which probably leaks the window. In the verification-code request, `error` only toasts, while the button was probably made unclickable before the send, so it stays dead.

The fix is to dismiss wherever a path ends. `onFailure` runs on OkHttp's background thread, so I wrap both the dismiss and the toast in `runOnUiThread`. The other `ialog.dismiss()` calls go into callbacks that already call `ToastUtil.show` directly, which probably means they already run on the main thread; that still needs a check. For the code button I restore clickability and the `#FFC700` text colour inside `error`. This should match the enabled state, but I need to confirm it is the colour used elsewhere, and that no countdown is running at that point.

For the messaging login callback, `onFailed` and `onException` are empty. Instead of copying the success logic into them, I forward both to `onSuccess(null)`, so registration continues to the same next step whether or not that login works. The risk is that `onSuccess` might dereference its argument, so I must check that it handles null. Tests should cover several cases: after each failure the dialog is gone and a toast appears; the code button becomes usable again after a failed send; and a failed messaging login still moves on the same way success does, without a crash.